The activities open their shared preferences with a bare 0 mode and build market intents from raw action strings and a raw flag number. This hides intent and invites typos. They should use Android's named constants instead, with behaviour left exactly the same.

The grid activity calls getSharedPreferences("ads", 0). When the rate prompt is accepted, it builds the market intent with the literal "android.intent.action.VIEW". The splash and view activities use the same bare 0 for the "ads" prefs. The tab activity also passes 268435456 to setFlags. Each of these values matches a framework constant: MODE_PRIVATE is 0, Intent.ACTION_VIEW is that action string, and FLAG_ACTIVITY_NEW_TASK is that integer. Swapping them in changes nothing at runtime and makes the code say what it means.

I keep the prefs name "ads" and the key handling untouched. The splash screen writes "net" and the other two activities read it, so all three must keep pointing at the same file. The ordering comments about sp being set before initAd and init running before the adapter still hold. I change all four files together so no stray literals remain. Nothing new needs a test beyond checking that the banner and the market links still behave as before.